The test helper that saves feed posts cannot attach pictures. Every extra string it is given goes out as a poll option. That means no test can build a post with several images to check that tapping one opens a full-screen pager at the right page. The helper needs a way to create posts that carry pictures.

Right now Feed.post builds a form with uid, type, title and content. It turns each trailing string into "option1", "option2" and so on, then posts the form to the dynamic save endpoint. Those options only make sense for polls, so there is no way to send a post's picture list. The new display-pictures test needs a post carrying three images so it can tap the second and check the pager.

I'd rather not add a separate method or parameter. Instead I'll let an option that starts with "pic:" be sent as the "pic" field, using the text after the prefix. That text holds the picture names, one per line, probably in the form the server's picture saving keeps them. Other options keep their "option" plus (i + 1) name, so existing poll callers behave the same. One known quirk: a "pic:" entry still uses up an index, so poll numbering would skip a slot if the two were mixed. The test should show that a post with three names renders three thumbnails.